The radio catalog item layouts use generic names that don't mark them as radio-specific: the category row produces ViewFuturePlaybackCatalogCatalogCategoryBinding and the back row produces ViewFuturePlaybackCatalogBackBinding. These layouts should be named as part of the radio playback catalog so they are easy to tell apart from other catalogs. The radio catalog should still build and behave the same.

Today CatalogCategorySelector implements Function3 over ViewFuturePlaybackCatalogCatalogCategoryBinding, RadioCatalogCategory and ItemPresenter.ItemInfo. The binding class is generated from the layout file name. So renaming the layouts to include "radio" gives new generated names: ViewFutureRadioPlaybackCatalogRadioCatalogCategoryBinding and ViewFutureRadioPlaybackCatalogBackBinding. Every Kotlin reference to the old names stops compiling. In this file that means the import, the Function3 type argument and the invoke parameter type. The body doesn't depend on the class name, so nothing else changes here.

The same rename has to reach CatalogCategoryPresenterBindingBuilder, LevelUpDataBindingBuilder (including its KDoc mention) and LevelUpAction. Where the layouts are referenced by R.layout id, probably in those builders, that needs a look too. I'm renaming rather than adding type aliases, because keeping the old generic names would defeat the point. A full compile is the main check, along with a search for any leftover old names in XML includes or tests. A test should confirm that selecting a category and pressing back still move the pager as before.